On the global search screen, results stop showing correctly once the fragment's view has been rebuilt, for example after the user navigates away and comes back. A new search or a "load more" for teams, players, tournaments or matches may show nothing, or append rows the list never displays. The four result lists and their adapters fall out of step, and the new list view is never given its first-page setup. Results should appear and paginate on a rebuilt view exactly as they do the first time the screen opens.

Right now onCreateView builds fresh ArrayLists for teams, players, tournaments and matches every time the view is created. The adapter fields (teamAdapter, playerAdapter, tournamentAdapter, matchesAdapter) live on the fragment and outlast the view. After a rebuild, a retained adapter still holds the old list while the loaders write into the new one. Each loader also decides whether to do first-page setup (padding, layout manager, creating and attaching the adapter) by checking whether its adapter is null. A retained adapter is not null, so that setup is skipped and the new RecyclerView probably never gets an adapter at all. The screen then stays empty or shows stale rows.

I'll fix both halves. The lists should be created only when they are still null, so they survive view creation and stay the same objects any retained adapter points at. In each of the four loaders, just before the null check, I'll treat "an adapter exists but recyclerView.getAdapter() is null" as a rebuilt view and drop the adapter. The existing first-page branch then sets up the new RecyclerView and builds a new adapter over the kept list. I prefer this to nulling adapters elsewhere in the lifecycle. It ties directly to the real signal, a RecyclerView with nothing attached, and it reuses the setup code that is already there. Because the lists now persist, I still need to check that a new query clears the relevant list before filling it. Otherwise old results could show up alongside new ones.

A test should cover opening the screen, searching each category, destroying and recreating the view while keeping the fragment, and searching again. It should assert that rows are displayed, that the RecyclerView has an adapter backed by the same list the loader fills, and that loading a second page still appends to that adapter without running first-page setup again.